The greyscale conversion code in AndroidImage is hard to read. Three places unpack a pixel into its three colour channels and then weight them, but the channels sit in variables called f1, f2 and f3. A reader has to work back from the bit masks to see which is red, green or blue before they can check that the 0.3 / 0.59 / 0.11 weights go to the right channels. Please make these conversions self-explanatory. Behaviour must not change: the same grey values, the same array shapes and the same ARGB repacking as today.

AndroidImage converts pixels to grey in three spots. The first fills a two-dimensional result[h][w] from colorPixels. The second overwrites the pixels array with plain grey values from 0 to 255. The third builds an opaque ARGB pixel with equal R, G and B. All three extract the same channels. The 0x00FF0000 mask shifted by 16 gives red, the 0x0000FF00 mask shifted by 8 gives green, and the 0x000000FF mask gives blue. Each is cast to float and combined as f1 * 0.3 + f2 * 0.59 + f3 * 0.11. The maths is correct, but the names f1 to f3 hide which weight belongs to which channel. That mapping is exactly what someone reviewing a luminance formula wants to confirm.

The fix I'm going for is to rename f1, f2 and f3 to red, green and blue in all three places. The masks, shifts, casts, weights and int truncation stay as they are, so the output cannot change. The code also suggests a bigger option: pull the repeated three-line extraction and weighting into a shared helper. That would remove the duplication. But it changes structure, and it raises a small question of whether the float arithmetic and truncation stay identical once the sum moves behind a method call. For a readability request, renaming in place keeps the risk at zero and leaves each loop readable on its own. The comments stay as they are, since they still describe what each loop produces.

Nothing outside these loops needs to change. The variables are local, and no signature or return value is affected. If there are tests, they should pin the existing outputs: pure white gives 255, pure black gives 0, and single-channel inputs such as pure red, green and blue produce their truncated weighted values. The third method's repacked pixel should carry an alpha of 0xFF and equal channel bytes.